The React Native bridge method `openTitle` names its sample flag `isSampleStry`. That name is unclear and does not match the wording used elsewhere. It should be renamed to a plain name so the code reads clearly and matches related code. The method's behaviour must not change.

`openTitle` is a `@ReactMethod`. It stores the title ID and checksum in `PapyrusConst` and creates the Books base directory. It then builds a `NavigateToBook` with the context, the title ID, an empty name and the sample flag, and calls `goToBook`. The flag is named `isSampleStry`, and the meaning of the "Stry" suffix is unclear. Nearby code such as `ParseBookXml` just calls the same idea `sample`. I am renaming the parameter to `isSample` and updating its single use in the `NavigateToBook` call. This is the same kind of naming and cast cleanup being done across the other modules.

This is a pure rename. The bridge passes arguments to a React method by position, not by name, so JavaScript callers are probably unaffected. The signature keeps the same types in the same order. No behaviour changes, so no new test is needed. If an existing check that opening a sample versus a full title still reaches `NavigateToBook` with the right flag still passes, that is enough.